When the server doesn't answer, the Fee Dues and Payments screens probably end up with an uninitialised list behind them. That can crash the screen or leave it broken. Each screen should instead show an empty list, and Payments should still show its "Unable to fetch the Payment data" toast.

In StudentFeeDues, mFeeDueDataArr is only declared and never given a starting value. The same holds for paymentsArr in StudentPayments. So the lists stay null until a response fills them. If the request fails, whatever builds the adapter or reads the list likely receives null. I still need to look at that code path. I am giving both fields an empty ArrayList at declaration rather than adding null checks at each use. That way every path, including the failure callback, sees a valid empty list, and the fields never need to be checked for null.

The test signs the parent in with child 1 and stops the server. It then taps tile 12 and waits until the dues ListView has an adapter that is empty. Next it taps tile 13 and waits for the same on the payments list. Finally it checks that the latest toast reads "Unable to fetch the Payment data", so the error message is still shown alongside the empty list.